The singleton holder classes in our manager classes expose their instance through oddly numbered accessors such as getInstance2, getInstance3, getInstance4 and getInstance5. Lambda parameters are named context1 and context12. These names make the code hard to read and look inconsistent. I want every holder accessor named plainly and consistently, with no change in behaviour.

RefreshConfigManager keeps its single instance in the nested RefreshConfigManagerSingleton. That holder hands it out through getInstance3, and the outer static getInstance simply forwards to it. The number suffix carries no meaning that I can see, and the sibling managers use different digits for the same pattern: AppInitDataManager, LoadingFragmentManager, AccountManager, UpdateApkManager and RetrofitJsonManager. I'll rename each holder method to getInstance. The holder is a separate nested class, so its getInstance won't clash with the outer class's getInstance. The outer call becomes Holder.getInstance(), qualified, so it can't recurse into itself.

In initRefreshConfig, the header and footer creator lambdas name their first parameter context1 and context12 to avoid shadowing the method's context argument. I'll use layoutContext instead. It still avoids the clash and says what the value is. The holder methods are public, so I still need to search for any external callers of the numbered names. There is no behaviour to test beyond checking that each getInstance still returns the same instance and the code compiles.